The picture picker test covers the confirm button being tapped with no image selected. Today it checks only that the "请先选择图片" toast appears and that the activity stays open. It does not check that the screen returns no result to the caller. Without that check, a stray empty result could slip through unnoticed.

In PicSelectActivityTest, the test clicks layout_right_view before anything is selected. It then asserts the latest toast reads "请先选择图片" and that picker.isFinishing() is false. Those two checks still pass if the activity calls setResult with an empty or partial intent and stays open. The caller would then see a result when the user closes the screen. What matters to callers is that nothing is handed back, so I want that pinned down directly.

The narrowest check is that shadowOf(picker).getResultIntent() is still null right after the rejected click. I'm asserting null rather than checking the result code, because a null intent means setResult with data was never called. It needs one more static import, assertNull. The rest of the test goes on measuring and laying out the grid as before, so nothing else in this file changes.